Saving and reading the ad-personalization consent in MainActivity goes through a chain of boxed Boolean temporaries and "? false : true" ternaries. It is hard to tell that a personalized choice stores false and anything else stores true. The same pattern is copied across several activities. The logic should read plainly, with the stored value and the in-memory flag behaving exactly as they do now.

In saveConsentChoice, showPersonalization is set to wantsPersonalization ? false : true. Then showNonPersonalization is wantsPersonalization ? showPersonalization : true, which comes out as false when personalized and true otherwise. That value is stored, and personalizedAds becomes its inverse again, which is just wantsPersonalization. In onCreate, personalizedAds is the getBoolean result, defaulting to true, run through "? false : true". Every path reduces to a single negation. So I store !wantsPersonalization, assign wantsPersonalization directly, and read with !preferences.getBoolean(prefsConsentKey, true). Dropping the boxed Boolean locals also removes pointless autoboxing.

I keep the inverted storage convention, where true means non-personalized, instead of flipping the key's meaning. Other activities read the same stored flag, and existing saved preferences must still mean the same thing. I also keep commit() rather than switching to apply(). I fold the explanatory comments into one, and I make the same cleanup in PreviewActivity and the other activities. A test should pin the round trip: personalized saves false and yields true, non-personalized saves true and yields false, and an unset key yields false.